The local names in the pay fragment make it hard to review. They include `fcn`, `proClassName`, `pActivity`, `status`, `status1`, `arrays` and `object`. These say little about what they hold. `status` and `status1` are especially confusing because they sit in the same callback and mean quite different things. The sibling fragments have the same problem with their host-activity parameters. I want these locals and parameters to have names that describe their contents, and to match the names used in the other pay and login fragments. Behaviour must stay exactly the same. This is only a readability cleanup, so future fixes to the payment flow are easier to review.

The fragment has a handler, a method that loads a payment implementation by reflection, an `initViews` entry point, and a response callback that reads the server's reply. Each uses a throwaway local name. The case 4 branch keeps the toast text in `fcn`. The reflection code builds `proClassName`. `initViews` takes `pActivity`. The callback keeps the `certification` field in `status` and, further down, each channel's boolean `status` field in `status1`. It also walks `arrays` using an element variable called `object`. None of these names is wrong, but several mislead. The rest of the method treats `status` as the certification value, not as a status.

The clearest case is the pair `status` and `status1`. One is the account's certification string. The other is whether a single pay channel is switched on. To a reader the names suggest the same kind of thing. The comments already talk about "certification" and about entries "whose status is false", so the code and its commentary don't match. I'll rename the first to `certification`, which matches the JSON key it is read from. I'll rename the second to `enabled`, which says what a true value means. The channel-array loop gets `channelArray` and `channelJson`, so a reader can tell the array from the element without scrolling up. `fcn` becomes `message`, since it is both the toast text and the string passed to `payCallBack(-4, ...)`. `proClassName` becomes `paymentClassName`, the same name the switch fragment already uses for its reflection target.

For the activity parameter I'll use `hostActivity` here, in `PelriTecPaySwitchFragment.initViews`, in `PelriTecAccountLoginFragment.initViews` and in `PelriTecPayLoadFragment.loadBalance`. I could keep the short `ac` or `pActivity` and rename only the confusing locals. But these fragments share a pattern: they store the parameter in the `activity` field and use it from listeners. One name across all of them makes that pattern easier to see. The switch fragment also calls `getHostActivity()` where the stored `activity` field is what its comment describes. I'll use the field directly there and update the doc comments to match. Those fragments probably carry other small tidy-ups as well. An example is the load fragment reparsing `bundle.getString("balance")` when it has already read that value into `balanceStr`.

Because this is purely a rename, I have to be careful that nothing shifts. The literals stay as they are: the JSON keys "certification", "payable", "payChannels", "status", "name", "payChannel" and "childChannel". The message codes 3 and 4, the default text "暂不能支付" and the `Locale.US` upper-casing also stay. The "nowPayNew" special case still maps to `PelriTecNOWPAY`. `msg.obj` is still set only when certification equals "1", so the null-to-default fallback in case 4 behaves the same. A missing field in a channel entry still throws inside the try block before any partial list is posted. In the renamed callback, `certification` must not shadow any field with the same name. I still need to check the enclosing class and anonymous callback for one, along with `message` and `enabled`.

Other callers don't care about the new names. Renaming `initViews`' parameter doesn't change its signature, and everything else is method-local. Still, the whole project should compile cleanly with all the fragments changed together. I should also check that no reflection or string lookup anywhere depends on a local's name, which would be unusual.

A useful test would pin down behaviour that exists today, rather than the names. Given a response whose payChannels contains one enabled and one disabled entry, only the enabled one should be posted, with name, payChannel and childChannel copied across. Given a channel entry with no status field, nothing should be posted. The case 4 handler path should show the default text when `msg.obj` is empty and forward that same text to `payCallBack` with -4. The reflected class name should resolve "nowPayNew" and an ordinary channel such as "alipay" to the same classes as before.